In the chapter comment view, the report dialog and the mute dialog both hold the list of reason labels in a local variable named `reasons2`. The name sits right next to `reasons` and says nothing about how the two differ, so readers have to look up `getReasonTexts` to learn that one holds the display strings. The variable should get a name that says it holds the texts shown to the user. Dialog behaviour must not change at all.

Today both dialog-building methods check that `reasons` is non-null and non-empty, then call `getReasonTexts(reasons)` and store the result in `reasons2`. That list of strings goes straight into `ReportDialogHelper.showSingleSelectWithDesc` as the options. The first call uses the report title, an optional notice message when `canAuthorForbidUser` is true, and the report button label. The second uses the mute title, a null message and the silence button label. The only problem is the name: `reasons2` reads like a copy or a second batch of reason objects, not the label strings derived from them. That matters here because the click listeners pick the selected item from the helper, and a reader has to keep clear which list is the model and which is the display.

I'll rename the local to `reasonTexts` in both places, matching the helper it comes from. I won't touch `reasons` itself or the helper's parameters, because those names are used more widely. Each variable is local to its method, so only its declaration and its one use in the helper call change. I'll still check whether the listener bodies mention `reasons2` and rename any such uses too. Nothing about the early return, the message choice or the button labels changes, so no new test is needed. Existing coverage of both dialogs should just keep passing, and a compile confirms that no reference was missed.